Each upload request model carries its own copy of the api_name, inst_key and app_key envelope fields and setters. The same duplication shows up in other models. Request models should share one envelope definition so the fields cannot drift apart and callers set them the same way everywhere.

UploadAttched declares its own private api_name, inst_key and app_key fields with snake_case setters, next to sch_id, stu_id and refid. UploadStudentProfileAttched repeats the same three fields and setters. It also spreads to models like HomeSpinnerStudentListData, which copies StudentList's id/name/class_sec, and DiaryListBean, which copies AssignmentBean's refid/con_tit/con_desc. I'll make UploadAttched extend the shared BaseRequest and drop its copies. I'm keeping the school, student and refid fields here because they belong to this request.

The inherited setters are camelCase (setApiName, setAppKey, setInstKey), so every caller has to change. That includes AssigenmentsActivity.uploadAttachments, and probably other callers that still need a look. The field names must still serialize as api_name, inst_key and app_key. I need to check how BaseRequest declares them, because the server reads those keys. A test should build an UploadAttched and check that the serialized form still holds all six keys with the values set.